Filter groups across the code register stages and listeners through explicit casts to GlFilter and GlFilter.ProgressListener. Comments warn these casts can throw ClassCastException at runtime. The wanted outcome is that any type mismatch shows up at compile time rather than as a crash during construction.

In FilterGroup1234's constructor, lutFilter is registered with setListener after a cast to GlFilter.ProgressListener, and paintFilter is added with addFilter after a cast to GlFilter. The comments say the casts throw a runtime ClassCastException if the types are missing. If LookupFilter and TextureBlendFilter already have the required types, the casts add nothing. If they lack them, the casts turn a compile error into a crash. I am dropping the casts and passing the fields straight through, so the compiler checks the types. I am also removing the comments that describe the cast failure, because they would no longer be accurate. The chain order and the listener choice stay as they are.

The same pattern appears in ArtFilter1, ArtFilter2, ArtFilter4, ArtFilter5, ArtFilter6Group, ArtFilterBlend, ArtFilterChain, SharpenedBlurFilter, WaterFilterGroup and a second FilterGroup1234 file, so I am making the same change there. SharpenedBlurFilter and ArtFilterChain pass factory results, and their declared field types still need a look to confirm they satisfy ProgressListener. A useful test builds each group, checks the filter order and listener identity, and confirms that setProgress reaches the expected filter.